Several test classes each carry their own copy of the code that fetches a login token and stores it, plus their own helpers for finding and laying out list rows. HomeTest builds the token request inline. Put these helpers in one place so every test uses the same code and fixes only need to be made once.

Today HomeTest builds a LoginApiService through RxHttp, logs in with PHONE, PASSWORD and "factory", blocks for the token, and puts it under "token" in SPUtils. The same line exists in EquipmentTest.open, and ArchivesTest has its own static login(). The row helpers drift too. ArchivesTest lays the list out at a 3000 height. EquipmentTest uses 9000 and assumes the RecyclerView is child 0 or 1. I'm moving login(), rows and row into the shared JobTest base so all the suites use one version.

In HomeTest that means calling login() right after loggedIn() and dropping the now-unused imports of LoginApiService and RxHttp. SPUtils stays because it is still used. The settings flow after the call should behave as before, since the token is fetched and stored in the same way. The tests that already exist should keep passing, and that is the check. The shared rows should find the RecyclerView by scanning every child of list_view, so it does not depend on child position.